The sign-in screens carry clutter that makes them harder to read. In OTP verification, the same clickable state on the resend text is set twice in a row, and a throwaway local holds the "Phone" media label. Tidy this up without changing what users see or how login behaves.

In VerifyOTPActivity, the block that toggles between the button and the progress bar calls txt_resend.setClickable twice with the same value in each branch. The second call in each branch does nothing, so I keep one per branch. proceedToFillInfo puts the literal "Phone" into a local named media and then copies it into Comm.using_media. I assign the literal directly instead. Comm.media_id stays userphone, and CheckLogin still runs with it. Neither edit changes behaviour, because the visibility changes, the clickable values and the order of calls all stay as they are.

This is part of a wider naming and readability pass. It includes renaming fields such as txt_input to edt_name so they match their layout ids, and fillmsgamount to fillmsgInvalidNumber so it says what it holds. There is no new logic to test. The checks worth keeping are that resend becomes clickable when the button shows, stops being clickable while the progress bar shows, and that login still records the "Phone" media.